Avatar loading in the patient-side home page and the expert profile screen goes through two different image-option helpers, `ImageOptions.avatarPlaceholder` and `ImageOptions.avatar`, and the home page calls `HttpClient.request` for its doctor data. Every screen should show avatars through one shared, sex-aware option set, and the home page should fetch its data with the client's post call.

The home-page activity loads the avatar twice: once from the response's "imgUrl", and once in the local-user refresh path from `StringUtils.toImageUrl(UserInfo.getInstance().imgUrl)`. Both pass `UserInfo.getInstance().sex` to `ImageOptions.avatarPlaceholder`. The expert profile activity does the same job with `ImageOptions.avatar`. Two names for what is probably one piece of Glide configuration invite drift. I'll move every call site to a single sex-aware `ImageOptions.avatarOptions`, keeping the sex argument exactly as each site passes it now. I'll also rename the request call in the home page, where `HttpClient.request` becomes `HttpClient.post`. The URL, the `doctorId` params map and the listener stay as they are.

I still need to check that `avatarOptions` sets the same placeholder and error drawables as the helpers it replaces. I also need to check whether `HttpClient.request` defaulted to POST, because if it didn't, the endpoint's method changes. Any other callers of the old helpers need a look too. A test should confirm that an empty or null image URL still shows the sex-specific placeholder, and that the doctor request still reaches `onSuccess`.